The FuKa2 authentication fragment is out of step with the reworked MVP contracts that the other fuka and gov-voice fragments are moving to. It should implement the current SMS-code and auth-info view contracts and supply its presenter through the same hook the base fragment uses elsewhere, so it builds and behaves like its siblings.

Right now FuKa2AuthenticationFragment implements SmsCodeContract.View and AuthInfoContract.View. It builds its SmsCodePresenter in an overridden newPresenter. The neighbouring fragments are being moved to the View2 variants of their contracts. GovVoiceSubmitFragment already supplies its presenter through createPresenter, which is probably the hook MvpBaseFragment calls. I want this fragment on the same contract generation and the same hook, so the base class actually picks up its SmsCodePresenter.

I could keep newPresenter and add a createPresenter that delegates to it, the way GovVoiceCloseFragment does. That only adds an indirection, so I'll rename it outright. I still need to check that nothing else in the file calls newPresenter. I also need to confirm that the callback methods here, including showAuthInfo, which AuthInfoPresenter (created in initViews) calls, match what the two View2 interfaces declare. A check should pin down three things: the fragment compiles, createPresenter returns an SmsCodePresenter bound to the fragment, and showAuthInfo is still reached.